In the Currencies and Units page of the query editor, the dimension combo shows wrong or empty labels for its entries. Its items are dimension indicator values, but they are labelled as if they were variable input types. Each entry should show its proper localized dimension label so users can pick the right one.

The viewer `dim` gets its input from `this.dims`, which holds `DimensionIndicator` values, probably one per currency or unit dimension. Its label provider, though, comes from `VariablesEnumLabelProvider.getInstance(VariableInputType.class)`. That provider is keyed on the enum class, so it most likely looks up text for `VariableInputType` constants. Elements of another enum then either miss or get texts that don't fit, and the combo shows wrong labels. This looks like a copy-paste slip from a variables page.

The smallest fix is to pass `DimensionIndicator.class` to the same factory, not to write a new provider. Before I do, I still need to check that the factory and the localization texts have entries for every `DimensionIndicator` constant. Otherwise some entries will still render raw. After the fix `VariableInputType` is unused here, so its import goes. A test should check that each element of `dims` gets a non-empty label that matches its `DimensionIndicator` text.